The Store JSON adapter in the shipping model does not line up with the rest of the project. It imports the Moshi types from a bare `moshi` package instead of the real Moshi library, and it uses a `util` copy of `StringBuilderAppender` whose method names differ from the helper the other adapters are moving to. Cart, Order and StoreAddress are all being brought onto the same footing. Store should build against the genuine Moshi API and the shared helper like its siblings, and its parsing and `toString` behaviour must stay exactly as it is.

Today `StoreJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package named plainly `moshi`, and `StringBuilderAppender` from `util`. It uses three helper entry points. `adapterOf` takes a `Class`, for the string, slot, boolean, address, single delivery slot and int adapters. `adapterOfType` takes a `Type` built with `Types.newParameterizedType`, for the two list adapters. `sizedString` produces the `toString` result. Each lookup passes the JSON field name and the literal "adapter(...)" as trailing arguments.

The problem is that these imports and helper names do not match what the sibling adapters now use. The Moshi types belong under `com.squareup.moshi`. The shared helper lives in `helpers`. That helper has a single `adapter` name for both class and parameterized-type lookups, and `buildString` in place of `sizedString`. While Store still points at the old locations, it stays out of step with Cart, Order and StoreAddress, and probably stops compiling once the old helper goes away.

I could leave `adapterOf` and `adapterOfType` in place as thin aliases and only repoint the imports. That keeps two spellings of the same lookup alive, though, and every other adapter is converging on one name. So I am renaming the call sites directly. Collapsing the two methods into one `adapter` relies on overloads, or on a single `Type` parameter, since a `Class` is itself a `Type`. Either way the Class-based calls such as `String::class.java` and the parameterized list types should resolve. I still need to confirm that `helpers.StringBuilderAppender` actually exposes `adapter` for both forms and `buildString` with the same (length, text) shape.

Several details must survive untouched. `Boolean::class.javaObjectType` and `Int::class.javaObjectType` have to stay. They request the boxed types, which keeps an absent or null `isFavourite` null instead of false and a missing `storeRetentionDays` null instead of 0. The `deliverySlots` and `businessUnit` adapters must keep their parameterized `List` types, or the element types are lost. Separately, `earliestAvailableSlot` keeps its own single `DeliverySlotStore` adapter. The field-name and "adapter(...)" arguments stay the same. The `toString` size hint of 27 and the literal "GeneratedJsonAdapter(Store)" stay paired as well. I also keep the imports sorted, so `helpers` comes after the `com.squareup.moshi` group.

Beyond this file, Cart and Order currently import short, unclear names from a `uc` package, and they move to the same Moshi types and helper. StoreAddress gets the identical import and rename treatment. Other adapters may still reference `util.StringBuilderAppender`, `adapterOf`, `adapterOfType` or `sizedString`, so a project-wide search is still needed. If nothing else uses the old helper afterwards, it can be removed.

A test should pin down the behaviour the rename must not disturb. Reading a Store JSON with `isFavourite` and `storeRetentionDays` absent should leave both null. A `deliverySlots` array should come back as `DeliverySlotStore` elements, and `earliestAvailableSlot` should parse as a single object. A `businessUnit` array of strings should parse as a list. A write-then-read round trip should reproduce the same Store, and `toString()` should equal "GeneratedJsonAdapter(Store)".